Several map-related classes use local and field names that say nothing about what they hold. In the Google Maps settings screen there is `myMap`, a sparse array of category checked states, and `valtozo`, a flag that decides whether the launching intent's extras are read. The Leaflet settings screen, the map activity and a few async tasks and overlays have similar names (`myMap`, `bitmap` for a drawable, `b`, `rb`/`rb2`, `arg0`). These names make the code hard to follow and review. I want descriptive names throughout, with no change in behaviour.

In this settings activity, `myMap` is a `SparseIntArray` keyed by GPS category id. It holds 1 for categories that are in `mSelectedCategories` and 0 for the rest, and it goes to `GMapsSettingsAdapter` so the list can show check states. When the result is built, the code walks the array by index and collects every key whose value is 1 into a fresh `mSelectedCategories`, skipping duplicates, then puts that list in the intent. The boolean `valtozo` starts true. It is set to false once saved instance state has been restored, and only while it is still true are the intent's extras read. The name gives no hint of any of that.

The field is really a map of check states, so `mCheckMap` fits. It follows the `m` prefix used by the other fields here (`mGpsCategories`, `mSelectedCategories`, `mSpinner`) and says what the values mean. For the flag I'm choosing `restore`. It is a plain rename and keeps the logic exactly as it is. I considered inverting the flag or dropping it for an if/else on `savedInstanceState`, but either would change the control flow. This pass should stay purely mechanical so it can be reviewed by reading alone. Every use of the field needs to move: the `new SparseIntArray()` assignment, the `append` loop, the adapter constructor argument, the `size`/`valueAt`/`keyAt` loop, and the comment that names the field.

The same field name appears in `LeafletMapSettings`, where it is static, and in `GMapsActivity`. Both should get `mCheckMap` too, so the three classes that hand the same kind of array to `GMapsSettingsAdapter` read the same way. Renaming a private or static field changes nothing outside its own class. `GMapsSettingsAdapter` gets the array as a constructor argument, so its own parameter name does not matter here, though it probably deserves a look for consistency.

While I'm renaming, I'll clean up a few nearby names. In `GMapsActivity`, the `Drawable` locals called `bitmap` become `icon`, and in `scaleOverlayIcon` the `Bitmap d` becomes `bitmap`. That name is now free because the drawable locals live in other methods. In `NewFirstRunDownload`, `b` becomes `success`. In `MyItemizedOverlay`, `rb` and `rb2` become `rbShow` and `rbRoute`, and the `arg0` parameters become `v`. Each radio button keeps the `setId` value it has today, because the OK handler's switch depends on those ids. I won't change or reorder any string, id or control flow.

No behaviour changes, so no new test is needed beyond the project still compiling with no remaining references to the old names. If there is an existing check, it should still confirm three things. A fresh start seeds the checks from the "selected_categories" extra. Saved state wins over the extras. Only entries with value 1 come back, each id once.